Facebook SDK setup in the application class goes through a helper class, iiijilj_2, whose method names are unreadable. It is unclear which SDK calls run or in what order. Facebook setup should read plainly as the standard SDK calls: set the app ID, enable auto-init, fully initialize, and initialize with the application context. This makes it reviewable and keeps it working across SDK updates.

Right now initFacebookSdk(String) takes an app ID and makes four static calls on iiijilj_2: jllili(str), lljjilj(true), ijjljjj(), and iijlljj(this). From the arguments I read these as: set the application ID, turn on auto-init, run full initialization, and initialize with the Application. The names don't say any of that, so nobody can check the sequence. I'll call the public FacebookSdk API directly, in the same order with the same arguments: setApplicationId(str), setAutoInitEnabled(true), fullyInitialize(), then sdkInitialize(this). Then I can drop the iiijilj_2 import. Keeping the order unchanged matters, so the app ID is set before either initialization call.

Other places may still reference iiijilj_2. Those need a look and the same treatment, and the build has to include the Facebook SDK dependency so com.facebook.FacebookSdk resolves. A test, or a manual run, should confirm that after app start FacebookSdk reports it is initialized with the app ID that was passed in.